The text-to-speech init callback looks up the fragment in the container twice, once for the type check and again for the cast. This is repetitive and hard to read. It should be tidied so the current screen is fetched once and reused, with no change in behaviour.

Right now `onInit` sets `speechReady` from the status. On success it turns speech praise on in `prefs`. Otherwise it checks whether the fragment in `frag_container` is a `SettingsFragment` and, if so, calls `uncheckSpeech` on it. Each of those two steps calls `findFragmentById` on its own. Both calls go through the same fragment manager on the main thread, so they should return the same fragment. The duplication is just noise.

I'll fetch the fragment once into a local variable named `screen`, then use it for both the instanceof test and the cast. I fetch it before the success check, so it is also looked up when speech is ready, even though only the failure branch uses it. That lookup is cheap. An inline fetch inside the else branch would need braces and wouldn't read any better. Behaviour stays identical, including when the container is empty, because instanceof on null is false. Existing tests covering speech settings should still pass unchanged.